When the modify-email result screen is recreated, for example after a configuration change or after the process is restored, it forgets whether it was showing a modified email and which address it was. The screen should keep that mode and email across recreation, so users see the correct result.

Right now newInstance builds an args Bundle and attaches it with setArguments, but it only writes isModifyEmail and email into plain instance fields. The framework rebuilds a fragment through its no-arg constructor and hands back only the arguments. So after recreation both fields come back at their defaults, and the screen probably shows the wrong mode or a null address. The doc comment already says this loss happens.

The fix is to put both values into the arguments Bundle as well, under "isModifyEmail" and "email", and to read them back in onCreate before calling super. Each read falls back to the current field value, so a fragment made directly through newInstance keeps what it already has. A null isModifyEmail would fail on unboxing when it is put into the Bundle, so it is worth checking that callers always pass a non-null value. A test should recreate the fragment and check that both values survive.